The orientation listener in QbankVideoActivity names its sensor-angle parameter `i`. That makes the portrait and landscape range checks hard to read and review. The parameter should have a descriptive name that matches what it holds. Rotation behaviour for the video player must stay exactly the same.

Inside startOrientationListener, the anonymous OrientationEventListener overrides onOrientationChanged with a parameter called `i`. That parameter is the device angle in degrees. The checks against 0..60, >= 300 and 150..210 request SCREEN_ORIENTATION_SENSOR_PORTRAIT, and the checks against 61..149 and 211..299 request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Reading `i in 150..210` says nothing about angles. The parameter is probably named `orientation` in the framework method, and Kotlin only warns about a differing override parameter name when the supertype is declared in Kotlin, not in Java, but I'm renaming it to `orientation` to match.

This is a rename only. Every range bound, the auto-rotate setting check, the logs and both branches stay as they are. The -1 value reported when the device lies flat still falls in neither range, so the requested orientation is left unchanged, and the existing comment still holds. Nothing outside this override refers to the parameter, so nothing else here depends on the rename. No new test is needed beyond confirming that rotation still switches between portrait and landscape at the same angles.